An AspectRatioImageView crashes during measure when its parentViewId names an id that no ancestor carries. It keeps climbing past the window's root, whose parent is not a View. A missing ancestor should leave the measured size unchanged and not crash.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the code casts getParent() to View. It then loops, casting parent.getParent() to View each step until it finds a matching id or hits null. At the top of an activity's hierarchy, the root view's parent is a ViewParent that is not a View. So when no ancestor matches, the cast throws a ClassCastException instead of yielding null. I will check with instanceof View at both the first step and each later step, and treat a non-View parent as the end of the walk. I prefer this to catching the exception or testing for a specific root class, because it is cheap and general.

The test launches an activity and sets an AspectRatioImageView as its content view. The view has a parentViewId naming an id no ancestor has, and a widthRatio of 0.5. It is measured with EXACTLY 200 by 100. The test asserts the width stays 200, which shows the ratio was not applied and nothing threw.